The "omit thumb" option for the emphasised picture is enabled whenever any picture position other than the first is chosen, even when the picture type is still the first one. That option should only be available when a position is set and a type above the first is selected, so the form does not offer a setting that does not apply.

In EmpPicPositionListener, `flag` is true when `empPicPosition`'s selected index is above 0, and `flag1` probably means the picture type is above index 0, since `empPicFileName` is enabled only for `flag && !flag1`. Every picture control follows `flag`, and `empPicOmitThumb` is tied to `flag` alone. So with a position chosen and type 0, omit-thumb is enabled even though it does not apply. The fix is to enable it on `flag && flag1`, the mirror of the file-name rule, and extend the Javadoc to say the type condition alone also enables omitting the thumb. I still need to check whether the type combo has its own listener that sets this checkbox. If it does, it needs the same rule so the two stay consistent.

The GUI test should pin both sides. With position 1 and type 0, width, height, type and file name are enabled while omit-thumb stays disabled. After choosing type 1, the test then changes the position so this listener runs again. It checks that the file name is disabled and omit-thumb is enabled.